The job that changes a PDF's password still runs on the iText 7 kernel API, while the other encryption tasks in this package are moving to a different PDF library. It also leans on opaque helper calls for copying files, checking the coroutine result and launching the UI callbacks. I want this job on the same library and on the ordinary Kotlin and coroutine calls. The behaviour must stay the same: decrypt with the old password, re-encrypt with the new one using AES-128 and print/copy permissions, and leave the original file untouched if either step fails.

Right now invokeSuspend copies the source into a working folder. It opens that copy with iText's PdfReader and ReaderProperties carrying decryptPassword, then writes it unencrypted through a PdfDocument/PdfWriter pair into encryptedOutputFile. It reopens that output and writes encryptedModifiedFile with WriterProperties.setStandardEncryption. That call uses encryptPassword as both user and owner password, ALLOW_PRINTING | ALLOW_COPY, and AES-128 with DO_NOT_ENCRYPT_METADATA. Only after both steps succeed does it copy the result back over file and delete the temporaries. Each catch launches an error toast on the main dispatcher and returns early, so the overwrite never happens.

The other encryption tasks are moving to the com.lowagie classes, so I am moving this one too. OpenPDF has no PdfDocument-with-writer-properties model. The natural fit is PdfStamper over a PdfReader and a FileOutputStream. The reader takes the password bytes directly, and encryption is set on the stamper through setEncryption using PdfWriter's permission and algorithm constants. I keep the two-stage flow and the same folders. Collapsing it into one stamper is tempting, but the staged layout is what keeps the original untouched on failure, and keeping it lets me reason about this job the same way as before.

The helper calls get replaced by what they plainly stand for. j0.d_2.i(obj) becomes ResultKt.throwOnFailure. n9.d_2.k(src, dst) becomes FilesKt.copyTo(src, dst, true, 8192), with overwrite set, since the destination already exists. The j0.d_2.f(o.b_2.f(activity), Dispatchers.getMain(), block, 2) launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with the main dispatcher and an explicit CoroutineStart.DEFAULT. What the trailing 2 meant is unclear, but it reads as "use the default start", and spelling that out is clearer. Function2 gets its generic parameters so the class lines up with the sibling tasks.

One deliberate difference: I drop DO_NOT_ENCRYPT_METADATA. OpenPDF writes broken files with that flag combined with AES-128, so I pass ENCRYPTION_AES_128 alone and note why in a comment. The practical effect is that document metadata now gets encrypted along with the content. Anything that reads metadata from an encrypted file without the password would notice.

I also need to check how a PdfStamper behaves when its reader was opened from an encrypted file and no setEncryption is called. The first step depends on that output being plain. The second step opens it with no password, and if the output keeps the old protection, that open fails and the user sees the encrypt error toast. This needs a look against the library. The earlier-return paths still return Unit.INSTANCE before the final copy, so the original file's guarantee holds either way. The sibling tasks share the same imports and the SuspendLambda/Function2 shape, so I will keep them consistent while I am in here.

A test should cover a round trip. A PDF protected with password A goes through the job with decrypt A and encrypt B. Afterwards it opens with B, fails without a password or with A, and reports printing and copy as allowed with AES-128. A wrong decrypt password must leave the file byte-identical and trigger only the decrypt error callback. An unprotected input should also come out protected with B.